The first onboarding test, which checks that launching the app shows the splash and then the vendor walkthrough, is flaky. It launches the screen fully resumed and only then looks for the splash. If the first layout is slow, the splash's timer can already have swapped in the next fragment, and the assertion fails. The splash check should be reliable no matter how slow that first layout is.

Right now `launch` hands the intent to `screens.launch`, which runs `Robolectric.buildActivity(...).setup()` and so creates, starts and resumes the activity in one go. Only after that does `job1_startShowsTheSplashThenTheVendorWalkthrough` check `shown(activity) instanceof SplashFragment`. The splash timer starts on resume, so by the time the check runs it is racing that timer. I want to check the splash before resume happens: after `create().start()` the splash should already be showing, and the timer is not running yet. After that I step through `postCreate(null).resume().postResume().visible()` by hand and carry on with the walkthrough wait as before.

To do that, the driver needs a way to return the unstarted `ActivityController` and still register it in `launched`, so it is closed after the test like launched screens are. I'll add `build` to the driver and make `launch` call `build(...).setup().get()`. That way both paths share the same tracking. In the test I'll pull the intent construction out of `launch` into `launcherIntent`, so the stepped path and the normal path put the optional extra on the launch intent the same way. I'm not using a longer await or fake clock, because checking before resume removes the race entirely. The test should pin down two things: the splash is present before the timer can start, and the walkthrough still appears later and becomes the active screen.